Our screens talk about edit-session operations with their own names: hasPageState, resolvePageStateJson, resolveRecoveryTarget, getTaskState, failureKey, reportTaskError and discardPage. The session helper exposes none of these, so screen code either fails to compile or has to translate every call into the helper's own names. Screens should be able to call the helper by these names, from Kotlin or Java, and get exactly the existing behaviour.

SecondaryEditSessionHelper already does the work. containsPage and getPageState look up a page's stored state, findRecoveryTarget picks where to send the user, parseTaskState reads the task state, and taskStateKey tells one failure from another. failTaskAsync marks a task failed, and abandonFromAsync drops a page and the pages after it. Only the vocabulary differs from what the screens use. I could rename the existing functions, but I have not checked every caller, and a rename would probably break some of them. It would also blur the helper's own naming. Instead I add thin one-line delegates inside the object, so each screen-facing name is defined in terms of the original and the two cannot drift apart. Each delegate is annotated @JvmStatic so Java screens can call it as a static method, and each KDoc points back to the original.

Nothing new happens at the edges. getTaskState returns whatever parseTaskState returns, so a session with no stored task state should come back idle, as that function documents. reportTaskError and discardPage take their return types from failTaskAsync and abandonFromAsync, so they stay exactly as asynchronous as those functions. Where the new functions sit matters, because they go between the existing @Keep annotation and the AiPhotosDetailState data class, so I need to look at what that annotation applies to after the insertion. A test should show that each alias gives the same result as the function it wraps for the same session and page, including a session with no task state stored.